The binder for MastersActivity, like the binders for the money, reports and waiting-list screens, depends on the helper types x0.b_2 and x0.a_2, whose methods are j, h, e and a. From these names it is hard to tell which call finds a view, which casts it, and which handles a click. The classes already implement ButterKnife's Unbinder, so the binders should use the binding library's own view-finder and debounced click-listener types, with readable method names. Which views are bound and which handlers run on click should not change.

The MastersBinder constructor takes an x0.b_2 as its view finder and uses three methods on it. It calls j with a source object, an id, a description and a class, and stores the result in toolbar, recyclerViewMain and defaultMasterNameField. It calls h with an id and a description, with no class, to get a plain View for defaultMasterLayout, the fab and infoDefaultMasterLayout. It calls e with an existing View plus a class, to narrow defaultMasterLayout to a LinearLayout. Each click handler is an anonymous x0.a_2 that overrides a(View) and forwards to the target's method. The class already implements butterknife.Unbinder, so mixing in these unclear helper types makes the file hard to read and hard to check.

The arguments show how each call maps onto ButterKnife's Finder. j takes a class and returns a typed view, so it becomes findRequiredViewAsType. h returns an untyped required view, so it becomes findRequiredView. e takes a View that was already found and a target class, so it becomes castView. The listener becomes DebouncingOnClickListener, and its callback a(View) becomes doClick(View). The argument order and the description strings stay the same. The strings matter because they name the field or method in the error message when a required view is missing.

I could drop the finder and call findViewById directly with plain click listeners. That would lose those description strings and the debounce on clicks, and it would change how every binder is built. Replacing the types one for one keeps each binder's structure and behaviour intact and only makes the names readable. The explicit casts such as (Toolbar) stay. They are redundant with the generic return type, but harmless.

The id-to-name mismatches are deliberate and I must keep them exactly. The id recyclerView fills the field recyclerViewMain. The id infoDefaultMasterLayout calls defaultMasterInfoLayoutClick. The fab has only a click handler and no field, so fabView is the only reference kept to it. I also need to confirm that DebouncingOnClickListener behaves like the old listener: it suppresses rapid repeat clicks across the whole app. I should check that nothing relied on different timing. The unbind path that clears these kept views should not need any change.

The same replacement applies to MoneyBinder, ReportsBinder and WaitingListActivityBinding. In WaitingListActivityBinding, the separate imports of x0.a_2 and x0.b_2 go away. Anything that constructs these binders probably passes an x0.b_2 today. Those callers now have to pass a ButterKnife Finder instead, and I still need to find and update them. Once every binder is converted, I can check whether anything else in the project uses the x0 helpers before removing them.

A test should inflate each activity and confirm that every annotated field is non-null and of the right type. It should click each bound view and confirm that the matching handler runs: for example, clicking the fab should call fabClick, and clicking infoDefaultMasterLayout should call defaultMasterInfoLayoutClick. It should also check that a layout missing a required id fails with a message naming the field or method. Finally, it should check that unbind clears the bindings once, and that a second call is rejected.